The app does not build, so it cannot be started at all. The splash screen and its two helpers (the delay timer and the background registration) disagree about class and field names. The wanted outcome is that the project compiles and that launching the app behaves as described. The splash shows, registration runs in the background when needed and a network is present, and after the delay the home screen opens. This matters because nothing else can be run or tested until it does.

Today `SplashAct` imports and starts `RegistrationRunnable` and `SplashDelayThread`, but the helper classes in the `unnamed` package are `RegistrationSyncTask` and `SplashTimer`. Those helpers are in turn typed against `ASplashAct`, not `SplashAct`. `RegistrationSyncTask` also calls `SendDataToServer` through `activity.registration`, while the activity holds that object in `serverUtilities`. The splash fields `splashComplete` and `splashDelayMillis` probably do not match what `SplashTimer` reads; I expect it uses `splashActive` and `splashTime`, and I still need to confirm that in its body. Each side is consistent only with itself, so nothing compiles.

I will align everything on the names the helpers already carry and on the activity that really exists. That means fewer touched files than renaming the helpers back, and `SplashAct` is what the manifest and launcher start. So `SplashAct` starts `SplashTimer` and `RegistrationSyncTask`, the fields become `splashActive` and `splashTime` with the same defaults (true, 3000), and the helpers take `SplashAct`. The network check before starting registration stays as it is. A Robolectric run should pin down that launching `SplashAct` leads to an intent for `BaseAct` once the timer ends, and that the home list then gets an adapter.